Opening an archive in the explorer (an archive:// address) does not work the way the other pages do. The archive page loads its listing by itself and needs a progress display, messages, its own item handling and a way to be told where to open, and the common page type offers none of this. What is wanted: an archive opens on its listing, folders inside it can be entered and left, a nested archive is refused with a message, and tapping a file opens it from a temporary copy. Ordinary folder pages must behave as before.

Right now `browseTo` resolves the path with `FileSystem.getEntryForPath` and hands the result straight to `navigateTo`. A subclass cannot step in between, and no extras can go along. The archive page has to see the raw path so it can open the archive and list it itself. So I want `browseTo` to pass through an overridable `openPath(path, extra)`. Its default does what happens today, calling `navigateTo(FileSystem.getEntryForPath(path), extra)`, so plain folder pages keep their current behaviour. `ArchiveTaskQueue` already overrides `browseTo` itself, so this rerouting does not affect it.

The archive page also needs the pieces that pages loading on their own rely on. It needs a current path, a file list sorted with the `pageContext` comparator when there is one, and a main-looper handler for results that come back from background work. It needs a progress view shown together with the empty-view text while loading, a message for an empty result, and a `LoadCallback` that passes load results on to `pageListener.onPageLoaded`. I could put all of this in the archive subclass alone. But other code probably talks to these pages through `BasePage`; `CompressTask` takes a `BasePage`, for example. That makes small defaults on the base cheaper. Most of them just forward: `refresh()` and `loadFiles` both go to `refresh(true)`, `getParentWrapper` to `navigateUp`, `clearSelection` to `setSelectMode(false)`, `isClosed` to `destroyed`. `isProgressVisible` simply answers false on the base, and `loadFiles` ignores its flag for now.

Edge cases. The progress view is looked up only by the new four-argument constructor, whose multi-select flag is unused. A page built with the three-argument constructor has a null `progressView`, so `showLoading` and `hideLoading` will fail there, and only self-loading pages should call them. For item clicks, a listener set from outside takes the tap only when the page is not in select mode. That way selection toggling still works, and the null-entry check still returns first. The listener receives `recyclerView`, a null view and the position, so any handler that touches the view argument needs a look.

The test should open an `archive://` intent on a real zip and wait until three entries appear: the folder, the text file and the inner zip. It should then check four things. Tapping the folder lists just its file. Going up restores all three. Tapping the inner zip shows the nested-archive refusal toast. Tapping the text file ends in a started chooser activity after the entry has been written to a temporary copy under the app folder.